The `invoke` method of `UpdateListPanel` works, but it is hard to read and review. Parameters are called `obj`, `obj2` and `obj3`. Locals have misleading names: a `RowScopeImpl` is called `column`, each `DownloadRow` is `materialIconProvider`, the empty modifier is `linesGap`, and an error string is `str`. There is also an unused arrangement local, a redundant alias of `showContinue`, and two imports that only that dead local needs. I want the method cleaned up so the names say what each value is, with no change to what the panel renders or when.

Right now `invoke` takes three untyped arguments named `obj`, `obj2` and `obj3`. It casts the second to `ComposeSession` and reads the third as an int called `intValue`, which feeds the skip check against 17 and 16. Inside, the empty-list branch builds a row containing an icon surface and a weighted column with two texts. After that come the optional status message, one movable group per download keyed by `pkg`, the continue or stop buttons, and then the error action or refresh button. The logic is reasonable, but almost every local name points the reader the wrong way.

Here are the worst cases. `BaseModifier.INSTANCE` is called `linesGap`, although it is just the empty modifier used as a base. The row scope is called `column`, and its weighted modifier is `columnMarker`. The row's measure policy is `measurer`, and its spacing is `spec0`. The key hashes and locals are `i`, `i4`, `state` and `state2`. The type-scale local key is `theme`. The loop variable is `materialIconProvider` even though its type is `DownloadRow`. Anyone reading the stop-button condition has to remember that `str` is `errorMessage` and that `hasNext` is just `showContinue`. The reason is naming alone, so the fix is renaming, not restructuring.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the int to `changed`. The row block gets a parallel set: `rowSpacing`, `rowPolicy`, `rowKeyHash`, `rowLocals` and `rowModifier`. The column block mirrors it with `columnKeyHash`, `columnLocals` and `columnModifier`. The empty modifier becomes `companion`, the row scope becomes `rowScope`, and the weighted result becomes `weightedModifier`. The type-scale key becomes `localTypeScale`, and the text styles become `smallStyle` and `labelStyle`. The loop variable becomes `row`, and `str` becomes `error`. The `hasNext` alias can go, with the condition reading `showContinue` directly.

I could also extract the row and column node setup into helpers, since the start-node, set-policy, set-locals, key-hash and set-modifier sequence repeats. I'm not doing that. The group keys and the ordering of `startNode`, `useNode` and the `end(true)`/`end(false)` calls must stay exactly as they are, and a plain rename keeps that order untouched. It also keeps the change easy to verify.

The `spacing` local reads `Arrangements.defaultArrangement` and is never used; the row policy is built from the spaced arrangement. I'll delete it along with the `Arrangements` and `LayoutArrangement` imports, which probably have no other users in this file. I should confirm that nothing else in the file refers to either of them. Dropping that read only matters if loading `Arrangements` has side effects somewhere, which seems unlikely, but it is worth a quick look. The composer argument values (54, 6, 12583302, 384, 390 and so on), the Russian label strings, and the group keys all stay identical.

Because behaviour should not move, any tests should pin down the existing outcomes. An empty list should show the placeholder row with "Нет активных загрузок" and the hint text. A non-null status message should render as a label. Rows should keep their state across reordering because they are keyed by `pkg`. `showContinue` should show the continue chip, plus retry only when `showRetry` is set. Outside that branch, the stop button should appear only when `errorMessage` is non-null and the list is non-empty. Separately, the error action button should appear when `errorMessage` is set, and the refresh text button otherwise.